The service field that holds the network-state bitmask is named `retryCount`. That name suggests a counter of relogin attempts. It actually holds connectivity bits: bit 0 for wifi and bit 1 for any network. The name misleads anyone reading the receivers and the relogin loop. It should be renamed to describe what the field stores.

The int field on `SslVpnService` is a bit set, and its users treat it as one. `WifiStateReceiver` sets bit 0 with `| 1` and clears it with `& -2`. `ConnectivityReceiver` does the same for bit 1 with `| 2` and `& ~2`. `ScreenOnReceiver` and `ReloginThread` only test it against zero. Nothing ever increments it. The log lines already print it as `iNetState`, and `ReloginThread` keeps its own attempt counter in `iTime`. The name `retryCount` is simply wrong. I'm renaming the field to `netState` rather than leaving a comment on it, because readers see the field at every use, not at its declaration.

The rename must reach every reference in the same change: the declaration, both receivers, the screen-on check, and each loop and sleep condition in `ReloginThread`. The doc comments that mention the old name change too. No bit value, condition or log text changes, so behaviour stays the same. Any other references, for example in the service itself, still need a search. A test could pin down that wifi and network events set and clear only their own bit.